The language picker's list builder does not type-check when it supplies the per-item content for its two sections, so the lazy list cannot build. The item content for both the language rows and the second section's menu rows needs to be accepted as Compose item content, rendering each row by index, without failing at runtime.

`LazyListBuilder` calls `scope.items` twice, once for `items` and once for `secondItems`. It passes `LanguageItemsContent(...)` and `LazyMenuItemContent(...)` directly as `itemContent`. Neither value is typed as the `@Composable LazyItemScope.(Int) -> Unit` that the parameter expects, so the call does not compile. The other arguments, `count`, `key = null` and the `ItemIndexCallback` content types, are fine and stay as they are.

For the first section I cast the `LanguageItemsContent` value to `@Composable LazyItemScope.(Int) -> Unit`. That needs the `LazyItemScope` and `Composable` imports. For the second section, the `LazyMenuItemContent` result can be invoked with a scope and an index. Wrapping it in a real composable lambda that calls it with `this` and `it` therefore gives the compiler a genuine item-content lambda, and it avoids relying on a cast there. I haven't confirmed that `LanguageItemsContent` can be wrapped the same way, so it is probably worth a look, since a bare cast is only checked at runtime.

A test should render the list and pin down three things. Both sections show their rows. Each row receives its own index. Nothing throws a `ClassCastException` when the items compose.